The item views that show a download/install action do not all fetch their strings, colors and dimensions through the same resource accessor. Some call plain getResources(), the featured banner uses its own getWResources(), and the code is being moved onto one shared accessor in the item base class. The download option menu still uses the old call for every status label and text color. It should use the same accessor as the other item views, so that status texts and colors all come from one source and the views stay consistent as the base class changes.

In the status switch of DownloadOptionMenu, each branch sets a progress drawable, visibility flags, and then an op text and an op text color, and some also set a pending or disabled look. The text comes from getResources().getString(...) and the color from getResources().getColor(...). This covers download, downloading, install, installing, open, resume, waiting, retry, wait_to_check, checking and do_not_install. Most branches do this only when refresh is true. The downloading branch and the resume branch set their text color or text every time.

The problem is the accessor, not what the branches do. Across the item views, resource lookups are being moved to one accessor name. FeaturedBannerView is dropping getWResources(), and SoftMoveItemHolder, which also extends AppItemBase, is moving its dimension lookup off getResources(). This class extends AppItemBase too. Because it still calls getResources() directly, it is the one that falls out of line. I expect the shared accessor on the base class resolves through the host activity, but I still need to confirm what it returns. If plain getResources() goes anywhere different, the labels could differ from the ones the banner shows for the same state.

I will do a straight one-for-one swap to the shared accessor at every call site in the switch. I considered fetching the Resources object into a local once at the top of the method, since every branch uses it twice. That would be a bit tidier, but it changes the method's shape, and the sibling classes are being converted call by call. Keeping the same pattern makes the change easy to review against them. I also won't touch the deprecated single-argument getColor(int). Changing how colors resolve is a separate concern and could alter the look.

On edge cases, the accessor has to return usable resources whenever this switch runs. That includes non-refresh updates in the downloading branch and the resume branch, which fire repeatedly while progress changes. If the base accessor depends on the host, I need to check it is available by then, because the holder is built with a host. The resume branch also reads the download ratio from DownloadManager2 using the FavoritesInfo aid. That part is not affected by this change and stays as it is.

Beyond this file, every AppItemBase subclass and banner that still calls getResources() or getWResources() for item UI needs the same treatment. The SoftMoveItemHolder constructor is also moving from BaseActivity to MarketActivity as its host type. I should check whether DownloadOptionMenu's constructor or its getHost() usage needs the same host type change, and grep the rest of the project for leftover calls.

A test should drive the holder through each status and check the result. With refresh true, the op text and text color should equal the matching string and color resources: for example, download text with txt_op_download, and do_not_install with txt_op_retry. It should confirm that branches guarded by refresh leave the text unchanged when refresh is false. It should also confirm that the downloading branch still applies txt_op_downloading and hides the op. Comparing against the banner's labels for the same status would catch any mismatch between the two views.